The badge drawn over an article's lead block shows the article's comment count, but the base class, its fields and the comments call it a page number. The naming misleads anyone reading or changing the highlight and badge code. Rename everything to say comment count and article, without changing what is drawn or when.

Today the base badge class stores the Article in a field called `page` and keeps `page.getCommentCount()` in a field called `pageNumber`. `ArticleHighlight` extends that class. It skips drawing when `pageNumber == 0`, rebuilds the bitmap when the scale or the cached number differs, and returns `page` from `getTag()`. So behaviour already follows comment counts and only the names are wrong. I want the class, the fields and the local string in `renderBadge` to say comment count and article. I will rename in place rather than add aliases or a wrapper, because a rename keeps one source of truth and does not risk the static shared paints or the `equals` on bounds.

`ArticleHighlight` needs its import, its superclass, the zero check, the cache comparison and `getTag()` updated to the new names. The overlay's `instanceof` check and its comment need the same, and I should search for any other subclasses or casts. The zero-count early return and the `cachedNumber` invalidation must stay exactly as they are. A test should check three things: a count of 0 still returns null from `draw`, a changed count forces a re-render, and `getTag()` still returns the same Article instance.